When I snap a piece of furniture, the recursion that follows newly connected pieces checks each of them against the whole set again. A piece just snapped can then link back to the piece it came from, or to a piece already in a group. That gives duplicate or circular constraints and can keep the recursion going. Each piece should be snapped at most once per snap call.

Today `snapFurniture` walks the `inputSet` and skips only hidden pieces and the piece itself. Each accepted neighbour becomes a new `FurnitureGroup` linked to the parent by an ALIGN `SnapConstraint`. Then every new group is snapped again, depth first, against the same full `inputSet`. Nothing records what has already been handled. So when A snaps B, B's pass finds A as a candidate and links back, and A can be picked up again from B. With two close pieces this probably loops between them or at least builds duplicate constraints. A test that loads two close tables and a far one, then expects exactly one constraint from the start group to `b`, pins this down.

I want a set of visited pieces that lasts across the recursion. Threading it through as an extra parameter would change the signature that callers use, so I keep it as a private field instead. The outermost call is the one that finds the set empty, and it clears the set when it finishes. The current piece goes in on entry. Each neighbour goes in the moment its snap is accepted, not when its own recursion runs. That way a sibling branch explored earlier cannot claim the same piece. The lookup compares by identity. The candidate loop then skips anything already visited, and the comment on the recursion needs updating to say so.